When someone types words into the browser's search box and the store search finds nothing, nothing happens at all. The user gets no feedback and can't tell a failed search from a slow one. A search with no match should tell the user, with a short message naming the words that found nothing.

Today the search callback's onFinish only checks that result is non-null before passing result.optJSONObject("ret") to the UI service's handleParams. A "no match" answer probably still comes back as a non-null object that carries a failure status. In that case handleParams either gets a useless "ret" or nothing visible happens. A null result also just falls through silently. I'll gate on StoreUtils.verifyResponse("search", result) rather than a bare null check. It should cover both the null case and a failed status, though I still need to confirm that it handles null. On failure I'll call showToast with "未找到 " plus the words. That also quietly stops passing failed answers to handleParams.

In WebPageTest.searchOrUrlEntry, after the existing step that opens com.example.weather, I'll type "天气 北京" and click searchBtn. Then I'll wait until ShadowToast's latest text equals "未找到 天气 北京". This probably depends on the test's fake store returning a failed response for those words, and I still need to check that.